Several callback classes around AccountListActivity use unclear local and field names such as activity1, $activity, it, string2 and encode1. That makes the small lambdas hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ProgressObserver.invoke the only naming problem is the local activity1, which copies this.activity. The numeric suffix suggests there is a second activity somewhere, but there is none. The method unboxes the Boolean result, which throws a NullPointerException on null. It hides progressBarMain via setViewsVisible(false, ...) and always calls UiHelper.showImportResult. It calls goToLanding only when the result is true. I will rename the local to activity, so it reads the same as the field it copies. Shadowing the field is harmless here.

I am renaming in the sibling lambdas at the same time so they match each other. I will not restructure anything. The unboxing, the order of calls and the success-only branch all stay as they are. The checkNotNullParameter message strings also keep "it", because a message change would be a behaviour change. The $activity fields become activity, so every place that reads them has to change too, and other callers probably need a look. Because behaviour should be identical, the existing tests should pass unchanged. The tests still need to pin down that the progress bar hides on failure and that landing happens only on success.